The helper classes that turn a short string key into an integer state for the flow loops each name that lookup differently. AdFlowFactory, LogWriter, AdHelper and ApiCompat use nextState. AdFlowState uses both idOf and stateOf. ApiCompat also has stateIdOf, and AdHelper already has a stateOf. In SdkLogger and AdExpressFlow, one method can call three spellings of the same idea, so it is hard to tell whether they differ. I want one name, stateOf, on every helper and at every call site, with no change in which states any method visits or returns.

SdkLogger's static methods getSdk, isDebug, getCodes and getLogger, and its logging method that uses the logger field, all work the same way. They hold an int state, switch on it, and between cases compute the next state either from arithmetic on static fields or by passing a short key string to a lookup on one of the helper classes. In this file those lookups go almost entirely through nextState on AdFlowFactory, LogWriter, AdHelper and ApiCompat. The one exception is isDebug, which already calls AdFlowState.stateOf. AdExpressFlow mixes AdFlowState.idOf, ApiCompat.stateIdOf, LogWriter.idOf and AdHelper.stateOf in the same loops.

The problem is naming, not behaviour. One lookup has several spellings, so a reader has to check each helper to learn whether nextState, idOf and stateIdOf differ from stateOf. The name nextState is also misleading, because the call only maps a key to a state and advances nothing. stateOf already exists on AdFlowState and AdHelper, so making it the single name adds the fewest new words and reads correctly.

I will rename the lookup rather than add stateOf forwarders next to the old methods. Forwarders would keep both spellings alive, and the call sites would drift again. The riskiest spots are AdHelper and AdFlowState, which already have stateOf beside another lookup. Before I fold nextState or idOf into the existing stateOf, I need to confirm that both map the same keys to the same ints, or I could quietly change a transition. If they are not identical, I have to look closer before merging. The same check applies to ApiCompat, where both nextState and stateIdOf must end up as one stateOf. I also need to confirm that no signature clash comes up, for example an overload with a different parameter type.

In SdkLogger the edit is mechanical. Every nextState call becomes stateOf on the same class with the same key argument, including the calls inside ternaries, in the shared tail after the switch, and in the initial state assignments. I will keep the receiver class of each call as it is. Moving a call to a different helper could change the result if the tables differ, so nothing moves. The arithmetic transitions, the assignments to result, previous and the logger local, and the cases that clear result or previous all stay exactly as they are. Existing odd behaviour, such as getLogger casting obj to SdkLogger, is left untouched.

Beyond this file, AdExpressFlow needs the same treatment for idOf and stateIdOf, and other callers in the project probably use the old names too. I will search for every use of nextState, idOf and stateIdOf so the build does not break on a stray call. The helper classes themselves also need their declarations renamed.

A test should pin down that each helper's stateOf returns the same int for each key as the old lookup did, at least for the keys used in SdkLogger and AdExpressFlow. It should also check that the visible results stay the same for fixed static field values: getSdk, isDebug, the codes table from getCodes, and getLogger for a given SdkLogger instance. Nothing else in the change is meant to alter behaviour, so those results are what would catch a lookup that was folded wrongly.